Two tests in HotelSearchRunTest, the citizenship-chooser test and the check-out-row date test, each write out the whole new-user search by hand: answer the Kazan hotel requests, launch, skip onboarding, type "Kaz" into the location hint, pick Kazan, press search, then wait for the hint request. KazanHotels.searchFromTheForm already does this same search. The two copies can drift from it and make the tests long. Each test should say only what it does differently on the form before the shared search runs, and the shared helper should stay the one place the search steps live.

Both tests rebuild the search flow step by step. They call KazanHotels.answer(app), launch, tap "Skip", then do their own form steps. For the first test that is opening the citizenship chooser and picking Germany. For the second it is moving the check-out date through the "Tomorrow" row and the formatted date rows. Both then type "Kaz" into "Hint location", tap Kazan and "Search form action". Last, they poll with app.until(20_000) until a request to hotel/v1/serp/hint exists, and then read its body with single(). The only real difference from KazanHotels.searchFromTheForm is the steps between "Skip" and the location hint. The helper cannot take such steps today, so the flow gets copied.

I'll give searchFromTheForm an optional parameter, a block with RunningApp as receiver that defaults to empty. It runs right after "Skip" and before the location hint. A receiver lambda lets the test bodies keep their calls almost as written (tap, untilShown, tapDays, find), just without the app. prefix. The default keeps existing callers working unchanged. The other way would be to split the helper into "start" and "finish" halves. That gives two calls that must always be made in order, which is easier to misuse than one call with a hook.

The edge case is the wait. The tests drop their own app.until(20_000) poll and call single() straight after the helper returns. That works only if searchFromTheForm waits for the hint request before it returns. The helper probably does this already, since its other callers must also read the request, but I still need to check its tail before relying on it. In the date test, the row formatter and the two LocalDate values stay outside the block. The block is a closure, so it can still use them. The order also has to stay the same: the form steps must run before the location is typed, as they did before.

The assertions stay as they are. A residency of "de" must still be sent after Germany is picked. The arrival must still be today and the departure the picked check-out day. That shows the hook runs at the right point in the flow, and that the form changes made there reach the request.